The screen tests do not really check that full screen works. The show details test fakes a landscape configuration and only checks that the layout params say MATCH_PARENT. The live tab and series screen tests do not cover full screen at all. The tests should turn the phone as a real device would, lay the screen out again, and check that the inline player actually fills the window, on all three screens.

Right now the show details test copies the current Configuration, sets its orientation to landscape and passes it to controller.configurationChange. The resource qualifiers never change, so the display size stays the same. The test then asserts only that the container's layout params height is MATCH_PARENT. That proves nothing about the measured size: a player could be MATCH_PARENT inside a parent that is only a strip and still pass. I want a shared helper in SectionsScreens, next to waitFor and layout. It sets the "+land" qualifier through RuntimeEnvironment, which probably swaps the display dimensions as well as the orientation. It then hands the application's resulting configuration to the controller and idles the main looper so layout runs before anything is measured.

The helper takes an ActivityController of any Activity, so the live tab (MainActivity) and NewSeriesActivity can both use it. That means those two tests have to keep their controllers. openMainScreen stores its controller, and SeriesScreenTest gains openController, with open() delegating to it. Each test clicks fullscreenButton, turns the phone, and asserts that the inline_player_container's measured height equals the decor view's height.